The recycler view package has three helper classes with names like RecyclerView$1, RecyclerView$2 and RecyclerView$3. These names do not say what each class does, and they are easy to mix up. Each class should get a descriptive name that matches its job: the span-size lookup, the item-touch callback and the empty-area touch listener. Behaviour must not change.

The drag-and-swipe callback extends RecyclerItemViewItemTouchHelperCallback. It keeps an `owner` wrapper and reads the adapter on every call, so a swapped adapter is seen. The name RecyclerView$2 hides that role, and the base class casts `this` to that type in onMove, onSwiped, the movement-flags logic and the drop handler. I am renaming the class to AdapterItemTouchHelperCallback after what it wraps. Its siblings are renamed the same way: RecyclerView$1 becomes AdapterSpanSizeLookup and RecyclerView$3 becomes EmptyAreaTouchListener.

Every reference has to move with the rename: the constructors, the `new` sites in RecyclerView, and the four casts in the base class. While I am in the callback's move check, I am also dropping the `items` local that only aliases `currentAdapter.items`, and indexing it directly. That gives the same result. No logic changes, so the main check is that the project compiles with no old names left. The existing drag, swipe and span behaviour should stay the same.